The application class is hard to read and maintain because it refers to its libraries through cryptic, single-letter package and class names: the preference stores, the multidex install, the channel reader, the emoji setup and the refresh-header creator. Nobody can tell what `a()`, `b()` or `c()` do on a store without digging. Rewrite it against the libraries' real public types and method names, with no change in behaviour. Also give the device-identifier accessor a name that matches what it returns, so callers are not misled.

Today the app class holds six string stores typed as `com.a.a.a.e_2<String>`, and it works with them through bare calls. `a()` reads a value, `a(value)` writes one, `b()` asks whether one is set and `c()` clears it. In `attachBaseContext` it calls `android.support.d.a_2.a(this)`. It reads the pgyer channel through `com.b.a.a.g_2.a(...)` and sets up emoji with `android.support.text.emoji.a.a_2`. In the static block it registers a refresh-header creator of type `com.scwang.smartrefresh.layout.a.d_2` and overrides a method `a(Context, j)` that returns `a.g_2`. The names themselves don't say what any of these are. From how they are used, they are rx-preferences `Preference`, multidex, Walle's channel reader, the bundled emoji config and SmartRefreshLayout's header-creator API.

The need is readability and type accuracy, not new behaviour. I mean to name each dependency by its real public API. The stores become `Preference<String>`, with `get()`, `set()`, `isSet()` and `delete()`. `MultiDex.install(this)` goes in `attachBaseContext`. `WalleChannelReader.getChannel(context, "pgyer")` reads the channel and `BundledEmojiCompatConfig` sets up emoji. The static block uses `DefaultRefreshHeaderCreator` with `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`. The override matters most. With `@Override` in place, the method name and parameter types have to match the real interface or it won't compile. So the parameter type changes from `j` to `RefreshLayout`, and the import follows.

I could leave the cryptic references and only add comments. But a comment can drift from the code, while the real type names are checked by the compiler. So I'll use the real names.

The other rename is `getDeviceId` to `getUuid`. The method isn't really a device id. It returns a stored value if there is one. Otherwise it takes the Android ID, falls back when that is blank or equals `9774d56d682e549c`, and ends with `UUID.randomUUID()`. Then it saves the result. `getUuid` fits that better, and the store behind it is already called `uuidStore`. The logic stays exactly as it is. Only the store calls change to `isSet()`, `get()` and `set(uuid)`. The in-file caller, `routerInitializer.init(...)`, moves to `getUuid()` and `tokenStore.get()`. Any other callers of `getDeviceId` across the project still need a look, because the rename will break them.

The fields are package-private and set from the injector helper, so its setters have to take `Preference<String>` as well, or the two won't match. Other classes that use the same stores also need the same update. `HomeActivity`, for example, holds `Preference<Boolean>` switches and an `RxSharedPreferences` store, and its `getLong` lookup has to agree with these types. `clearAllStores` keeps deleting the same five stores it deletes now, just through `delete()`.

For tests, the first check is that the project compiles with the new types, above all the header-creator override. After that I'd pin down behaviour. `getUuid` should return the stored value when `uuidStore` is set, and should generate and persist a value when it isn't. `getToken`, `getChannel` and `getDeviceInfo` should pass through `get()`. `clearAllStores` should delete token, user id, session, device info and channel. The default refresh header should still be a `DianjingRefreshHeader`.